QuantityClickListener is hard to read. Its constructor takes an opaque parameter `i`, and onClick copies the field into a throwaway local before switching on it. The listener's readability should improve, with no change to how clicks step the quantity.

Right now the QuantityClickListener constructor takes `(UucdQuantityLayout uucdQuantityLayout, int i)` and assigns `i` to `this.type`. In onClick, `this.type` is copied into a local `i`, and that local drives the switch. The one-letter name hides what the value means. In the case 0 path, for example, the layout gets `stepQuantity(false)`. The local copy adds nothing, because `type` is final and cannot change during the call.

I'll rename the constructor parameter to `type` so it matches the field. Then I'll switch directly on `this.type` and drop the local. I'm keeping the `uucdQuantityLayout` local, since the case bodies use it. Behaviour is identical. Same field values, same switch dispatch, and callers still pass arguments positionally, so no call site needs to change. No new test is needed. Any existing tests confirming that each type triggers the right layout action should still pass unchanged.